The carpool result screen still reads the user's currency from `PassportManager`. Other ride-hailing screens are being moved off that class: the trip result screen, the manual taxi fare view, the carpool wait view and the carpool detail presenter. Once that move is done, this screen would be the only holdout. It would also risk showing a currency unit from a different source than its neighbours.

The price line, the "saved by pooling" amount and the coupon discount line on this screen should take the currency unit from the same place the rest of the flow uses. What the user sees should not change.

Today this activity asks `PassportManager.getInstance().currency.unit` for the currency unit in several places. In the ad branch and in the normal branch, the built price string gets an `AbsoluteSizeSpan(14, true)` that runs from `ssb.length` minus the unit's length to the end. That makes only the trailing unit render at 14sp. The pool savings string divides `joinSaveFee` by 100 and appends the unit, and falls back to 0 when the fee is null. Both coupon branches divide `couponSettleAmount` by 100 and append the unit, but only when the amount is above zero.

The need comes from the wider refactor. The sibling files swap `PassportManager` for `UserPreferences` in the same way, for both `currency.unit` and `gender`, and `UserPreferences` exposes the same `getInstance().currency` shape. If this activity keeps the old accessor, the carpool flow would be split across two sources for the same setting. This file would also keep a dependency on a class the others are dropping.

The least risky move is a one-for-one swap of the receiver, with the expressions left as they are. I could hoist the unit into a local value at the top of the fee-rendering block to cut the repeated lookups. But the neighbouring files keep the inline call style, and keeping the change mechanical makes it easy to check line by line against them. The import changes from `com.zallerex.mobikeapp.util.PassportManager` to `com.zallerex.mobikeapp.util.UserPreferences`. No logic around spans or formatting should move.

The span math is the edge case that needs the most care. The start index is the text length minus the unit length, so the formatted price still has to end with exactly the unit string that `UserPreferences` returns. A comment in `TaxiManualView` notes that a negative start makes `setSpan` throw. If `UserPreferences` ever returned a different or longer unit than the one `formatWithMinorUnits` appends, the wrong characters would shrink, or the call could crash. I should confirm the two read the same stored currency. Probably `formatWithMinorUnits` itself draws on some currency setting, and that still needs a look. I also want to check that `UserPreferences` initialises `currency` before this screen renders. With an empty unit the span would have zero length, and `setSpan` throws for a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, so that case is not harmless.

Beyond this file, every other remaining reference to `PassportManager` has to be found and moved. Where its functions fully live on in `UserPreferences`, the class can then be retired. The trip result screen also swaps `UserInfoApi` for `ServiceLocator` to get the account auth code, and that belongs to the same cleanup. I need to grep the rest of the project for leftover imports so the build does not depend on a class that might be removed.

A test should render this activity's fee section with a known currency set in `UserPreferences`, say a unit of length 1. It should check that only the last character of the price view has the 14sp span. It should check that the savings text for `joinSaveFee` 350 shows "3.5" followed by the unit, and that a null fee shows "0" followed by the unit. For the coupon line, it should check that an amount of 200 shows "2.0" followed by the unit and makes the discount view visible, and that zero keeps it hidden. A further case with a multi-character unit would pin down that the span start tracks the unit's length.